On the create-website screen, and the other code-creation screens, typing in the middle of the field throws the cursor to the end after every keystroke. Changing the QR colour after editing the field, without submitting again, silently encodes the unsubmitted, untrimmed text instead of the address the user submitted. Sharing with no code, or after a failed write, does nothing and says nothing. If storage permission is refused for good, the user gets no hint about how to fix it. The cursor should stay where the user types. Colour changes should re-render the submitted value. A failed share should show the failure message that save already shows. A permanent refusal should offer the app's settings.

Right now the TextWatcher on nameEdit copies the raw field into content in onTextChanged. Then afterTextChanged calls setSelection(content.length()) on every edit. That line exists so the quick-insert buttons bt1 to bt4 leave the cursor at the end after they call setText. Its side effect is that every keystroke, wherever it happens, jumps the cursor to the end. updateQrColor encodes content. So after an edit without a new submit, the colour rows re-encode the live text while parts still holds the last submitted values. shareImage returns quietly on a null Uri. onRequestPermissionsResult only logs.

For the cursor, I'm removing the selection call from afterTextChanged and moving it to each quick-insert case, right after setText. content is the full new text at that point, so its length is a valid index. I could keep the watcher call and guard it with a flag that marks programmatic edits, but that adds state only to work around the listener. Placing the cursor where the text is inserted is simpler, and it makes clear that only the buttons move it. The email screen has the same pattern with emailInput and emailText, and it gets the same treatment.

For colour, updateQrColor should encode parts[1], the submitted address, instead of content. Trimming content again inside updateQrColor would still encode text the user never submitted, so it doesn't fix the problem. parts[1] is safe to read here because the colour row only becomes visible after a submit. I should still check that parts is filled and trimmed on every path that reveals that row, including any restore path. The email screen gets the equivalent switch to contentParts[1].

For share, a null Uri covers both the missing-bitmap case and an exception in the background task. In that case I show toast_faile with LENGTH_LONG and return, so share reports failure the same way save does. This applies to every create activity's share callback, and the comments on the invalid-input paths in the phone and big-QR screens need to say that share now reports failure too. For permissions, six activities need the same behaviour, so one shared helper in DeviceUtils, called after the logging, is better than copying the logic. It should react only to a denial that can no longer be asked again, probably detected through the rationale check. It should ignore grants and ignore the empty arrays a cancelled request delivers. A grant still does not resume the pending save.

Tests should pin down several cases. Typing in the middle of the field leaves the cursor in place, and each quick-insert button leaves it at the end. After submitting, editing, and picking a new colour, the QR still encodes the submitted address. Sharing before any code exists shows the failure toast and opens no chooser. A one-time denial shows no settings prompt, and a "don't ask again" denial does.